In the prayer calculation method dialog, the OK and Cancel buttons do nothing when tapped. The only ways to close it are tapping a method in the list, which saves and closes, or pressing back. OK should save the highlighted method and notify whoever opened the dialog. Cancel should close the dialog and leave the stored method as it was. This matters because the dialog is about to be reachable from the general settings screen, where users expect these buttons to work. The dialog also has to keep building against the settings and list-adapter APIs as they are now named.

The dialog implements View.OnClickListener. Its onClick handles btn_ok by storing `selected` through AppSettings and calling `listener.onMethodSelected`, then falls through to btn_cancel, which dismisses. In createView, though, nothing registers the dialog as the click listener on either button, so onClick probably never runs for them (I should still confirm nothing else wires them). Tapping a list item already works: it stores the position, notifies the listener and dismisses. Backing out goes through the OnCancelListener.

The smallest fix is to call setOnClickListener(this) on the two buttons in createView, right after the view is inflated and before the list is set up. That reuses the existing switch and keeps its fall-through. I won't use android:onClick in the layout, because that dispatches to the Activity context, not to the Dialog. LanguageDialog has the same gap, and its OK case wrongly stores the calculation method instead of the language, so it needs the same wiring plus the correct setter. Elsewhere, AppSettings now exposes getCalculationMethod and setCalculationMethod, and CheckableListAdapter's factory is createFromResource. I have to switch all four call sites here to those names, or the dialog won't compile.

Edge cases: if the user presses OK without tapping an item, `selected` still holds the stored value, so OK rewrites the same method and notifies. The listener may default to `emptyListener`, so OK is harmless when no caller registers one. The initial `selected` must still be a valid index into prayers_calc_method. A test should tap an item to confirm it still saves, notifies and dismisses. It should also check that after `selected` changes, OK stores the new method before the listener reads AppSettings, and that Cancel dismisses without changing the stored method or calling the listener.